Several Robolectric test classes each carry their own private copy of the same start-up routine. The routine starts the stub backend, pauses frames, runs the splash screen until it finishes, then builds MenuActivity from the intent the splash started and keeps the ActivityController so the test can send the app to the background or recreate it. The copies are already drifting in wording and form. I want one shared way in the test helper to start the app and get that controller back, so all these tests start the app the same way.

Right now BookingFragmentTest has a private startMenu() that does what TestApp.startApp does, except that it keeps the controller. It calls TestApp.startBackend and TestApp.pauseFrames. It builds SplashActivity with Robolectric, waits until splash.isFinishing(), and then builds MenuActivity from shadowOf(splash).getNextStartedActivity(). AccountJobTest, GalleryJobTest, ShopJobTest, FeedJobTest and MyProfileBookingsTest each do the same thing, either in a startApp() of their own or inline. Some use lambdas and some use anonymous Callables. Nothing is wrong with the steps themselves. The only need is that the sequence is written out several times, and tests that need the controller can't just call TestApp.startApp.

I'll add TestApp.startAppController() and give it exactly the same steps, so every test starts the app as it does today. Each call site then uses it. In BookingFragmentTest that means aRecreatedBookingKeepsOneOfEachStepAndItsStaffPick and servicesCancelledByLeavingTheAppLoadOnReturn. I'll delete startMenu and drop the imports that are now unused: SplashActivity and the static shadowOf. Robolectric probably stays imported in this file if other code still uses it, so I need to check before removing it. FeedJobTest keeps its own startApp, because after starting the app it also grants WRITE_EXTERNAL_STORAGE. It now wraps the shared helper, and its doc comment should say that. ShopJobTest's startApp was package-visible rather than private, so I should look for other callers before removing it.

I'm not adding new tests for this. The existing lifecycle tests cover it by driving the returned controller through pause, stop and recreate. They should behave the same as before, which shows the shared helper still returns a MenuActivity controller started from the splash's next intent.